The hand-written Moshi adapters, including PurchaseRequestStatusResponseJsonAdapter, each import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from their own scattered ConstructorMarkers helper packages, which have inconsistent names. They should all use Moshi's own internal Util, so the adapters share one source of these helpers.

Today this adapter takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from a jsonutil.ConstructorMarkers object. Other adapters take the same helpers from ConstructorMarkers objects in other packages: s53, jsonsupport and adapterutil. Some of them even spell the marker differently, as defaultConstructorMarker. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and generated adapters use that class. So the cleanest fix is to point every adapter at Util and not merge the local copies into one more package. In this file that means swapping the three imports and nothing else. The call sites stay the same because the imported names match.

Other adapters that qualify the marker as ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER or ConstructorMarkers.defaultConstructorMarker need their call sites changed to Util.DEFAULT_CONSTRUCTOR_MARKER. The local ConstructorMarkers objects can probably be removed afterwards, but I still need to check for other users. Tests should cover the getDeclaredConstructor lookup with Util's marker class, the defaults path, and the exceptions thrown when a required property is missing or null.